When a promo code in the list is applied or unapplied, the row gets treated as a brand-new item and is removed and re-inserted instead of simply updating. When several updates pile up, the row can show a stale applied state. Toggling should update the existing row in place and always show the latest state.

In the DiffUtil callback, areItemsTheSame compares both promoCodeText and the applied flag. Flipping applied therefore makes DiffUtil report a removal plus an insertion rather than a change. The payload-based partial bind in onBindViewHolder never runs for that case, and the row is rebound from scratch. Identity should rest on the code text alone. Applied is content, and areContentsTheSame already catches it through equality of the wrappers. Once the toggle is reported as a change, the payload path becomes live. It currently reads payloads.first(). RecyclerView can accumulate several payloads for one position before a bind happens, in the order they were dispatched, so the first one is the oldest. If a user taps apply and then unapply quickly, the row would show the wrong state.

I'll read payloads.last() instead and keep the current fallback of false for a non-Bundle payload. The change-payload callback, which probably sets ARG_APPLIED, still needs a look to confirm it emits a Bundle under that key. A test should check that toggling applied produces a change notification with a payload, not a remove/insert. It should also check that with two queued payloads the holder gets the newest value.